The cover-picture editor for audio files has no coverage for two failure paths. In the first, the user picks a picture from the gallery that is not a format we accept, such as a webp. In the second, the user picks an image that looks like a png but cannot be decoded, so cropping fails. In both cases the audio file's cover should stay exactly as it was. No crop screen should open for the unsupported format, no image should be recorded, and the photo preview should stay hidden. A regression here could silently attach a bad or empty cover to the user's file.

The test gallery provider currently reports "image/png" for every URI, so every pick looks like a png. To exercise a pick of a different format, I need the provider to return a MIME type based on the file extension in the URI path. Taking the text after the last dot and prefixing it with "image/" turns "picture.webp" into "image/webp" and "broken.png" into "image/png". Adding a second provider class would also work, but deriving the type from the path keeps one provider and leaves existing png-based tests behaving as before.

The new test opens the editor on a one-second mp3, registers the gallery, clicks the avatar view and feeds back a webp URI as the pick result. I expect the editor to reject it before cropping, so the next started activity for result should be null. That assumption about the editor's format check probably matches its current behaviour, but I still need to check it against the editor code. For the second case I register an input stream of three junk bytes for a png URI. That pick should pass the type check and launch UCrop. I then drive UCropActivity with the crop intent and relay its result code and intent back to the screen, so whatever error UCrop produces goes through the editor's real result handling.

The assertions pin down the state the user cares about. imageUri should remain an empty string, and photoView should still be GONE. I deliberately don't assert on a specific UCrop error code, because that depends on the library. The test only checks that a failed crop leaves the cover untouched. Doing both cases in one test reuses the same editor instance, which also shows that the webp rejection leaves no stale state that would affect the next pick.